The multitype row providers, including ClassNameViewProvider, extend a base class named just `f` and override methods called `f` and `d`. These names are unclear and tie the code to an API surface that does not read like the library's documented one. The providers should use the library's real binder class and its named create and bind callbacks, with row behaviour unchanged.

Today ClassNameViewProvider extends `me.drakeet.multitype.f<ClassInfo, ViewHolder>`. It overrides `f(inflater, parent)` to inflate item_preview_course_name and build a ViewHolder with the listener. It overrides `d(holder, item)` to store the ClassInfo on the holder and set the class name text. The single-letter names say nothing about which callback is creation and which is binding. I have to lean on the @NonNull return and the argument types to tell them apart. The plan is to switch to `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping their bodies as they are.

This has to happen across every provider together. That covers ChapterNameViewProvider, AttachViewProvider, the attach and ebook head providers, NoticeViewProvider, BookChapterViewProvider and HorizontalModuleViewProvider. A provider left on `f` could clash with the dependency the others now expect. The @Override annotations will catch any method whose name or signature no longer matches the library's. I also need to check that the multitype dependency version really exposes `ItemViewBinder` with protected methods of these names. A test should check that a ClassInfo row still shows getClassesName() and still hands the bound item to the click listener after recycling.